Two bugs in the playback on-screen display. If the timeline position label is asked to show again while its fade-out is still running, it does not fade back in, so the label can end up hidden even though it should be visible. Seeking before any content is loaded should do nothing rather than fail.

In setTimelinePosVisibility, a fade-in starts only when timelinePosFadeIn is null and the label's desired width or height is not -2. The comment says the shown size is set at once, so while a fade-out runs the label probably still has its shown size of -2 by -2. That makes the check fail, no fade-in starts, and the fade-out probably finishes with the label gone. I will also start a fade-in when timelinePosFadeOut is non-null. The branch already calls removeTimelinePosFadeOut, so the running fade-out is cancelled before the fade-in takes over. I am keeping the size check for the case where nothing is animating.

updateSeekPos reads from content to work out the seek position. If seek input arrives before content is set, that is probably a null dereference, so I will return early when content is null. A test should check that reshowing the label mid fade-out leaves it visible, and that a seek with no content does nothing.